When a database query for ship groups or ships fails in the ship selection screen, the screen can still act on group or ship lists left over from an earlier load. It can then open a dialog or follow the "my" branch with stale data. A failed query should be treated as "nothing found".

In ShipMySelectActivity, mGroups is filled from mDaoShipGroup.queryForMatchingArgs(sg), and mShips from mDaoShip.queryForMatchingArgs(se). Each call sits in a try block whose catch for SQLException only prints the stack trace. The later checks, mGroups!=null&&mGroups.size()>0 and mShips!=null&&mShips.size()>0, then read whatever the field already held. These are fields, not locals, so a value from a previous successful query survives the failure. myDialogGroup() or the type-dependent ship handling would run against old results.

The smallest fix is to set each field to null inside its catch. The existing null checks already skip the dialog and ship branches for null, so nothing else in this flow needs to change. I could clear the list instead, but null is the state those guards are written for. I still need to check whether other code reads mGroups or mShips and can cope with null. A test should make the query throw after a prior successful load and confirm that no dialog appears.